In the BubbleContent arrow-position calculation, the two local values that hold the clearance kept at each end of the bubble edge are called maxOffset and minOffset. The names are misleading. They are not bounds on the offset. They are margins measured from the start edge (top or left) and from the end edge (bottom or right), so that the arrow stays clear of the rounded corners. Give them names that say which edge each belongs to, so the offset arithmetic reads correctly and is easier to maintain. Behaviour must not change.

This method works out where the arrow sits along the bubble's edge. For LEFT and RIGHT it uses the measured height, and for TOP and BOTTOM the measured width. The first variable is built from the top or left padding plus half of ARROW_WIDTH plus cornerRadius. The second is built the same way from the bottom or right padding. The comment already says these are margins that keep the arrow away from the corners. The names maxOffset and minOffset suggest a clamp range, though. A reader could think offset is limited between them, when in fact one is added from the start and the other subtracted from the end. The worked example in the comment (total 200, margins 20, percent 50, dist 80, end-based offset 100) only makes sense if you think of them as margins.

I'll rename them to startMargin and endMargin. Every use changes consistently: the assignments in both orientation branches, the dist formula (total minus both margins), and both arms of the start and inPixels ternary. I won't restructure the ternary or add a clamp, because the goal is to change no numbers. Both names are locals, so nothing outside the method refers to them and no other file needs to change.

Because the change is pure renaming, any existing expectations should still hold. A useful test would compute the offset for the comment's example with start true and false, and with inPixels true and false. It would confirm the result is unchanged, including the final Math.min against total.